The settings fragments (info panel, design, route, points of interest and others) call the preference framework through unclear short names such as s1, O and R instead of the normal calls for loading a preference XML, setting an icon or setting a summary. Nobody reading the code can tell what these calls do without digging, and they will probably not build against the standard preference library. Please make every settings screen use the ordinary, readable preference calls, with the same behaviour: the same screens, icons and summaries as today.

In InfoPanelFragment, onCreatePreferences first calls s1(R.xml.preference_infopanel) and then sets titleResId to R.string.Visible_informations. Later, each of the four visible-info list preferences gets its title from the entries array, its entries and entry values, then has O(R.drawable.visible_info_0) through visible_info_3 called on it before setValueIndex and registerListPreference. From context, s1 is probably the call that inflates the preference XML into the screen, and O is probably the call that sets the preference's icon. The names are unclear and give a reader nothing to go on, and nothing in the fragment needs them. The other fragments have the same pattern. DesignSettingsFragment, RoutePreferencesFragment and PoiSettingsFragment all call s1 for their XML, and route and POI also call R(...) where a summary string is being set.

I will call addPreferencesFromResource, setIcon and setSummary directly instead of adding wrapper helpers in BasePreferenceFragment. Wrappers would only add another layer of names over the standard API that every Android developer already knows. The arguments and the order of the calls stay exactly as they are, so the result should be identical. Each pref is still given its icon before setValueIndex, and registerListPreference still comes last. The only risk is if s1, O or R meant something other than what I assume here. I will check their declarations, and any other callers in the fragments not covered here, before I remove them.

Beyond the four fragments named, I still need to search the rest of the settings code for these names, and for any other single-letter preference calls that also need renaming. A useful check is that each screen inflates from its own XML, and that the four visible-info preferences in the info panel and design screens show visible_info_0 to visible_info_3. It should also check that the route "continue last route" summary and the POI radius summary still show the formatted text.